If a freeze of the character's animation is requested and talking or listening then starts, the animation can still stop in a frozen state. Starting to talk or listen should cancel any earlier freeze request, so the talking or listening animation plays normally.

In the engine, `startTalking()` and `startListening()` only do anything when the state is not `State.INTERACTIVITY`. In that case they drop `mCurrentAnimationList`, stop `mInternalSoundPlayer`, and call `setState`. Neither one touches `mFreezeRequest`. So a freeze request made before talking or listening begins is still pending afterwards. It probably gets honoured later in the animation loop and stops the new animation part-way. The simplest fix is to clear `mFreezeRequest` in both methods, right where the old animation list is discarded. The flag belongs to the animation being thrown away.

I keep the reset inside the non-interactivity branch. During an interaction these calls already do nothing, and any freeze that applies to the interaction should stay in place. I still need to check where `mFreezeRequest` is set and read, and whether other state entry points have the same problem. A test should request a freeze, call `startTalking()` or `startListening()`, and check that the animation keeps running. It should also check that a call made during interactivity changes nothing.